When a transit stop belongs to more than one stop group, the compiled RDFPL_TRANSIT_STOPS layer comes out wrong for that stop: rows pair group ids with the names of other groups, and the stop appears more often than it should. Each group the stop belongs to should yield exactly one row, carrying that group's own id and that group's own name.

Right now CompileTransitStopsDisplayLayer fills TMP_STOP_NAMES with a DISTINCT row per stop, stop name and group name. A stop in two groups therefore gets two name rows. The layer query then inner-joins those rows on STOP_ID alone and left-joins DCT_STOP_GROUP_MEMBER on STOP_ID alone. Nothing links a name row to the membership it came from, so two name rows times two member rows gives four output rows, two of them with a group id from one group and a name from the other. Adding DISTINCT or grouping in the final query would not help, because the mismatched pairs are real, distinct rows. The temp table has to remember which group each name row belongs to. So I store DSGM.STOP_GROUP_ID in TMP_STOP_NAMES, and the outer join matches on both the stop and that group id. The comments describing DISTINCT and the join should then say one row per group.

For stops with no group, the collected group id is probably null. The outer join then finds no member row and STOP_GROUP_ID stays null, which keeps the current behaviour. I still need to confirm how the insert reaches the member table. For the test, I reset transit.sql and give stop 12 a second membership in group 60 with its own name row. I then check that exactly two rows come out, 50 with "Berg Gruppe" and 60 with "Zweite Gruppe". A small helper that runs raw SQL statements makes the setup easy.